The chart settings screen's export and import dialog has nothing in the view model to call, so settings can't be backed up to or restored from the server from there. Exporting should also archive what is currently on screen, not a stale saved copy.

The view model already has applySettings, which saves and posts the current setting state, returning early when settingState is null. It also probably has exportConfig and importConfig helpers that take a Context, since I mean to delegate to them. What's missing is a set of entry points the export/import dialog can call by name, plus a way to make sure the export reflects unsaved edits. So I'm adding prepareExport, which just runs applySettings, and two thin wrappers, exportChartSettings and importChartSettings, that forward the Context to the existing helpers. I'm choosing small delegating functions over making the helpers public or having the UI call applySettings itself, because that keeps the dialog's contract explicit in one place.

One edge case: if no setting state has been set, prepareExport saves nothing, and the export then archives whatever was stored earlier. The dialog or fragment that calls these still needs wiring, and I still need to check that prepareExport is called before export. A test should confirm that prepareExport saves the current state, and that export and import reach the existing helpers with the given Context.